In `BaseDialogFragment.show`, the local that records whether the `DialogFragment` dismissed/shown flags were set is called `suc`. Readers cannot tell what succeeded. It should get a name that says what it tracks, so the fallback logic is easier to follow. Behaviour must not change.

Right now `show` uses reflection to find the dismissed and shown-by-me fields declared on `DialogFragment`. It makes them accessible and writes false and true into them. It then sets a boolean `suc` to true. If a `NoSuchFieldException` or `IllegalAccessException` occurs, that exception is swallowed and `suc` stays false. A later block runs a manual `FragmentTransaction`, committed with `commitAllowingStateLoss`, only when `suc` is true. The name `suc` does not say that it specifically means "both flags were written". The comment before the transaction repeats the vague name.

I'm renaming it to `flagsSet` and updating the comment to use the same word. Control flow, the try/catch structure and the condition stay identical. This is a pure local rename, so nothing outside the method depends on it. Related renames elsewhere, such as `adPamars` to `adParams`, are the same kind of cleanup. No new test is needed. Existing behaviour around showing the dialog should simply still compile and pass.